AdHelper finds the native ad's label view by a raw integer ID instead of the named resource. That number breaks as soon as resource IDs are regenerated, and the native ad label then stops getting its colors. Look it up by name instead.

Right now AdHelper fetches the ad label TextView from adView with findViewById(2131362530). It then sets the label's background color from AdPrefs.getNativeBtn and its text color from AdPrefs.getNativeFont. A hard-coded resource ID like this only holds as long as the generated R values never move. If the resource table shifts, the lookup probably returns null or the wrong view, and the setBackgroundColor call just after it throws.

The fix is to reference R.id.txt_ad, the label this code is meant to style, so the compiler keeps the reference correct. The same kind of cleanup is going on in MainActivity, LanguageActivity, RateUsUtil and the other activities, which move to named R.layout and R.drawable references. Looking the ID up by string through getIdentifier would be slower and not type-checked, so a direct R reference is better. I still need to confirm that txt_ad exists in every native ad layout this method inflates. A test should inflate each of those layouts and check that the label is found and gets the configured colors.